Several calls in the upgrade-purchase callable go through helpers with unclear short names such as j.n.b.i_2.k, j.n.b.i_2.d and m.a.a.d. A reader cannot tell what these do without tracing them: the uninitialized-property failure, the not-null checks on Firestore results and the debug log line. Neighbouring classes have the same problem. I want these call sites to use the standard Kotlin runtime and Timber names so the code reads plainly and is easier to maintain. Behaviour must not change.

Today, when billingHelper.userRepository is null, call() calls j.n.b.i_2.k("userRepository") and then throw null. From its use, k is probably the Kotlin runtime's uninitialized-property failure. The Firestore DocumentReference and the user observable are checked with j.n.b.i_2.d, which takes a value plus a source-expression string; that matches the not-null expression check. The upgrade-path debug line goes through m.a.a.d, which reads like Timber's debug call. None of these names says what it does, so the code is harder to review than it needs to be.

My plan is to call the real entry points directly: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Timber.d. I keep the same arguments and the expression strings exactly as they are. I'm not removing the checks or rewriting the logic into idiomatic Kotlin. Renaming only keeps the risk near zero and keeps exception messages the same. The throw null after the uninitialized-property call stays, because the Java compiler still needs it for control flow. The flow stays untouched: the blocking load of the stored user, the "Not found" error observable when currentUser is null, and the purchaseToken branch.

The same mapping runs through the other classes. The e-helper becomes checkNotNullParameter, j.d_2 becomes kotlin.Pair, j.k.a.d becomes MapsKt.putAll, and the lambda and Function1/Unit types get their real names. Imports such as the i_2 one in SplashFragment need switching to Intrinsics. I still need to check that nothing else references the old helpers before I drop them. A test should pin down two things: a null userRepository still throws an UninitializedPropertyAccessException that names "userRepository", and a missing current user still surfaces the "Not found" error.